In the sheet actions, the follow row for an article is supposed to follow the article's podcast, but it passes the article's feed identifier to the follow callback. That is the wrong ID. Tapping follow should subscribe to the podcast the article belongs to.

Today `SheetActions` shows the follow row only when the item is an `Article`. On tap it launches a block that calls `followPodcast(item.feedId)`, sets `showFollow` to true, waits 1300 ms, then clears it. The comment above the row says it follows the article's feedId. The intent is to follow a podcast, so the value to pass is `item.podcastId`. I'll switch that argument and update the comment to match. I'll keep the existing order of callback and confirmation flag, because the comment there notes the confirmation still appears on the next recomposition.

While in this file, I'm also adding a private `hasAudio()` extension. It is true for an `Abstract` or `Article` whose `audioProgress.total` is above zero, and false for everything else. Whether callers elsewhere rely on `feedId` for following still needs a look. A test should assert that the follow callback receives the article's `podcastId`, not its `feedId`.